HomeTest's setup manually resets the process-wide connectivity monitor (o8.b_2) and grants network-state and internet permissions before each test. This is brittle setup that reaches into a process singleton. The setup should only do what the home screen tests actually need: grant location permissions and provide a location.

Right now the setup method in HomeTest signs up a test user and gets the Robolectric application. It then nulls out o8.b_2.i and calls o8.b_2.init(app). The comment explains this gives each test a fresh connectivity monitor tied to that test's application. After that it grants ACCESS_NETWORK_STATE and INTERNET along with the two location permissions. The monitor reset and the network permissions only exist to support that singleton. The obscure name o8.b_2 makes the coupling harder to follow.

Since no other code file changes with this, I'm inferring the test no longer needs the monitor prepared by hand. That needs confirming: I should check that nothing HomeTest drives depends on o8.b_2 being initialised for the current application, or on network-state permission. I'll reduce setup to granting only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and leave the GPS Location construction as is. The existing tests should still pass, which confirms the home screen flows don't rely on the connectivity reset. If a stale monitor from an earlier test's application leaks in, that would show as ordering-dependent failures, so running the class in varied orders is worthwhile.